When an exception escapes onto the main thread during a Robolectric test, the test helper does not turn it into a test failure, although on a device it would end the app. Tests should fail whenever the app would have crashed, so that such crashes get noticed.

Right now Host.reset only clears Picasso's singleton. The teardown destroys the controllers and stops ProjectionManager, but it never checks whether something was thrown on the main thread along the way. Work posted to Dispatchers.Main, such as the way LiveEvent.post delivers to its observers, runs on the test's main thread. A throw there can probably slip past without failing the test. So I want reset to install an uncaught-exception handler on the current thread, which is the main thread for Robolectric, and have it collect whatever arrives into a list.

At teardown, after the controllers and projections are shut down so that those steps can report crashes too, I rethrow the first crash wrapped in an AssertionError with the message "the app crashed". I clear the list first so a later test does not see it again. A test should show that a throwing observer fails teardown instead of passing silently.